Several callers still reach into ModelManager through getter and setter method calls such as getInvBrand() and getCurrentlyConnectedModel() instead of plain property access. The callers and the ModelManager object should agree on one property-style API so the code builds cleanly.

ModelManager is a Kotlin object that exposes its state as properties. invBrand is a public var with a default of INV_BRAND_CPS, and currentlyConnectedModel has a private setter. Kotlin callers cannot invoke a Kotlin property's accessor by name, so calls like ModelManager.getInvBrand(), getCurrentlyConnectedModel() and setModelString() in SelectFirmwareActivity and InvMainViewModel have to become ModelManager.invBrand, currentlyConnectedModel and modelString = …. While I'm in the object, I'll move invBrand down next to INV_BRAND_CPS, INV_BRAND_PGCI and INV_BRAND_HYUNDAI so the brand state sits with the constants it draws on. Because those are const vals, the move shouldn't change the initialised value. The default stays CPS.

Some related spots need the same treatment. viewModel.currentSelectFirmwareId replaces getCurrentSelectFirmwareId(), and repository.modbusId replaces getModbusId(). The upgrade call seems to take an array, so the id is wrapped with arrayOf. It still needs a look that modelString has a public setter, since callers assign to it, while currentlyConnectedModel is only read.

A test should pin down a few behaviours. invBrand defaults to 1. Brand 4 adds the ExHMI fragment at tab index 2. Model 8 with brand 4 gets VersionHyundaiFragment, and any other brand gets Version136And250Fragment.